In the group discussion info list, tapping to call a member whose stored phone number can't be decrypted does nothing visible. The exception is only printed and no dialog appears. The user should see a short failure message instead of a silent no-op, so they know the call didn't go through.

Right now `call(DemandDiscussModel item)` decrypts the stored phone with `SecureAES.desEncrypt` and passes the result to `showCallDialog` along with the user id. If decryption throws, the catch block only calls `printStackTrace`, so from the user's side the tap is ignored. The fix belongs in that catch block. I'll show a toast through the adapter's existing `toastCommom.toastShow`, with the text 获取电话号码失败 and the `R.drawable.ico_refuse` icon, which matches how this adapter already gives feedback. I'll keep the stack trace for debugging. The method comment should say that a toast is shown. The finish adapter is getting similar handling with its own helper and message, so the two screens are now consistent.

The catch is broad, so it also fires if `showCallDialog` itself throws. In that case the message about getting the number is probably a little off, but it is still better than silence. A test should pin down two things. An undecryptable phone value produces the toast and no call dialog. A valid value still opens the dialog with no toast.